The address list presenter no longer compiles against the current interfaces. The presenter contracts now expect typed views and a typed address manager, and an address entry's id is no longer a String. The address list screen needs to build and keep reordering the chosen address to the top.

Today setView takes a bare IView and casts it to IAddressListView. getModel returns IModel even though it lazily creates and hands back an AddressManagerImpl. When the list loads, the presenter looks for the address whose id matches the "addressId" intent extra and moves it to index 0. It compares that extra with TextUtils.equals against list.get(i).getId(). getId probably no longer returns a String, because the adapter now wraps it in String.valueOf too. So the comparison has to stringify the id.

I narrow setView to take IAddressListView and getModel to return IDeliveryAddressManager. AddressAddPresenter makes the same narrowing. For the id I use String.valueOf rather than parsing the extra as a number, so a missing or non-numeric extra simply matches nothing instead of throwing. That matches what the adapter does. The now-redundant cast in setView can stay. The loop still starts at index 1, so an entry already at index 0 is never moved. A test should check that an entry whose numeric id equals the extra ends up first in the list.